Every test class that talks to the stub server repeats the same code: a field for the server, a setup that starts it and a teardown that stops it. Blood pressure calibration is one of them. That code should live in one place, so that server handling cannot drift between classes and new tests stay short.

Right now CalibrationTest holds its own StubServer field. Its @Before startServer both starts the server and does the login setup: it sets the "lang" preference to zh-rCN and puts an "amy" CCUser on BloodApp. A separate @After stopServer stops the server. Other test classes (BodyWaveActivityTest, MainActivityTest, ForumTestHelper and more) repeat the same start and stop pair. So I'm moving that pair into a shared abstract ServerTests base with a protected mServer, and each class will extend it.

For this class, I have to rename the remaining @Before. If it kept the name startServer, it would override the base method, and the server would never start. So I'm calling it logIn, and it keeps only the preference and user setup. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before logIn runs. The other @After method stays, so the After import stays too. The StubServer import moves out in favour of ServerTests. The calibration tests should behave exactly as before.